The trim method in TrimResources gets the numbering definitions part up front and keeps it in a local variable that is never read, and it walks a raw Iterator that needs a cast. Compiler and IDE warnings come from both. This cleanup should clear those warnings and leave trimming behaviour unchanged.

At the start of trim, the method fetches the numbering contents through getMainDocumentPart().getNumberingDefinitionsPart().getContents() into a local named abstractNumberingDefinitionPart. As far as I can tell the method never reads that local afterwards. Later, the loop over neededAbstractNums uses a raw Iterator and casts each element to BigInteger before it looks the element up in abstractNums and adds the result to trimmedNumbering. I'll drop the unused local and give the iterator the type Iterator<BigInteger> so no cast is needed. I'm making the same kind of tidy-up in NumberingMerger too, where a pointless JAXBContext local and a ternary that returns a boolean are going.

There is one edge case to check. That early call chain fails if the document has no numbering definitions part. Taking it out means such a failure no longer happens at that point. I should still confirm whether the code further down reaches the numbering part some other way, because that would decide what happens when a document has no numbering. The typed iterator only compiles without an unchecked warning if neededAbstractNums really is declared as a collection of BigInteger, so I need to check that declaration. A test should show that the trimmed numbering for a sample document is the same as before.